In QualityDetailsViewModel, the packageData function takes its flat list of departments as a parameter named just `l`. That name reads almost like the digit 1, tells a reader nothing, and shows up in every nested filter of a deeply nested tree builder. This makes an already hard function harder to review. The parameter should get a descriptive name that says it holds every department in the flat list. Behavior has to stay exactly the same: the same roots, the same levels, the same expansion state and the same children.

Today packageData filters its input for entries whose pid is "0" and treats those as roots, marking them typeSub 1 and expanded. It then walks down to seven levels. At each level it filters the whole input again for entries whose pid matches the current node's id, sets typeSub to the depth, sets isExpanded to false, and adds the matches to childNode. At the seventh level the entries found below are attached, but their own fields are left as they are. Every one of those filters reads from the parameter `l`, so the single-letter name appears at every nesting level. In that position it is easy to misread as the digit 1 or as a loop index.

I will rename the parameter to allDepts. The doc comment above the function already explains that children are found by scanning the whole list again, and the new name states that directly at each call to filter. I am not going to flatten the seven copied levels into recursion or build a pid lookup map, even though the repeated structure invites it. Either of those would change how the function works, and the edge cases would need new checks: the cutoff below level seven, entries whose pid matches no id, and cycles. This change is only about the name, so the logic, the return type and the kdoc example (A and B with typeSub 1 and 2) all stay as they are.

Kotlin callers that pass this argument by name would break. I still need to search the class for named uses such as `l =`. Because the function is private, any such calls can only be in this class, and positional calls are unaffected. A test should pin down the current output so the rename is shown to be a no-op: roots with typeSub 1 and expanded, deeper nodes not expanded, and entries below level seven attached with their own typeSub and isExpanded unchanged.